In the search loop that runs once per dictionary, two local names are hard to read. The ordering flag is called `exactOrder`, but the engineer takes its meaning to be the opposite. The matched-keys array is called `mks`, which says nothing. Readers could misjudge which attempt is ordered and which is unordered. The names should describe what the values mean, with search behaviour unchanged.

The loop runs two attempts. On each attempt it computes `exactOrder = !allowUnordered || attempt != 0`. It passes `!exactOrder` to `matchTerms` and the flag itself to the `SearchGroup` constructor. When unordered matching is allowed, the first attempt gets false, so `matchTerms` receives true. The second attempt gets true. When unordered matching is not allowed, the flag is true on both attempts. I read the value as marking the any-order case, which is the reverse of what `exactOrder` says. It therefore no longer fits the "first try with exact ordering" comment above it. The result array `mks` is just an opaque abbreviation. I rename the flag to describe the any-order case and the array to `keys`.

I only rename. The expression, the negation passed to `matchTerms`, the argument order, and the null and empty check all stay exactly as they are, so behaviour cannot change. Both names are local to this loop, so nothing else needs updating. I still need to check that the `SearchGroup` constructor's parameter and the `matchTerms` boolean really mean what the new name claims. If they don't, the new name would mislead just as the old one did. Existing search tests should pass unchanged, and no new test is needed.